Choosing a text size (100, 120, 140 or 160) updates the web view but reaches the rest of the app through calls with unclear names. The preference write uses property syntax, and the change event goes through `EventBus.d().b(...)`. Sibling view models have the same problem. The stored size and the `OnTextSizeChanged` notification should go through the ordinary preferences setter and EventBus's standard default-instance post, so every picker option saves its percentage and subscribers still hear about it.

Each handler in `TextSizeChangeModel` clears the other `selectXxxTextSize` flags and writes a fixed percentage to `MyAppPreferences(activity).webTextSize`. The comment says 140 means text at 140% of normal. The handler then calls `upChangeTextSizeEvent`. That function invokes `onFuc` after the zoom is applied and posts `EventData.OnTextSizeChanged()` through `EventBus.d().b(...)`. The names `d` and `b` are unclear and don't match EventBus's documented `getDefault()` and `post()`. The property assignment probably only works if `MyAppPreferences` exposes a getter that matches the setter, which still needs a look. Calling `setWebTextSize(...)` directly avoids depending on that. I'm not redesigning the preferences class; I'm using the same explicit calls that the neighbouring view models are moving to (`EventBus.getDefault().post`, `Logger.d`, `setViewModel`). That keeps the codebase consistent and leaves the order of events alone.

The order matters. The size must be stored before the event is posted, and `onFuc` must still run before the post, so a subscriber reading the preference or the web view sees the new value. The analytics event with `fontSize` should still follow the post. A test should check that each of the four options saves exactly 100, 120, 140 or 160, and posts one `OnTextSizeChanged` after the callback fires. Other files with the same pattern need the same treatment.